The chat code is hard to read because its local variables and parameters are named inconsistently. In the service that wires up the Twitch and YouTube bots, short-lived locals carry the "m" prefix that belongs to fields. Elsewhere, parameters are capitalised so they look like types, and the YouTube adapter's logger is tied to the Twitch adapter class. The names should follow normal Java conventions and the logger should be attributed to the correct class. Behaviour must not change.

In ChatsService, the Twitch branch builds a TwitchAdapter in a local called mTwitchAdapter. It registers the service as a listener, sets show-on-join from twitchChatSettings, and passes the adapter to TwitchBotBuilder.setChatAdapter. The YouTube branch does the same, minus the show-on-join setting, with a local called mYoutubeAdapter. The "m" prefix is the field convention, so it suggests these adapters are kept on the service. They are only used to build the bot, which then goes to ChatsManager. Renaming them to twitchAdapter and youtubeAdapter makes the scope clear.

I could make them real fields instead, but nothing here reads them back, and the bot already holds its adapter. Keeping them local and fixing the names is the smaller change and leaves the wiring as it is. The rename touches only these two branches of one method body. No other local in those branches is called twitchAdapter or youtubeAdapter, so there is no shadowing or clash.

This is part of a wider naming cleanup. In ChatAdapter and IChatBot, parameters and loop variables named like their types (ChatBot, ChatListener, ChatSettings) become lower camel case. The IChatBot Javadoc loses the stray "AccountStatus" wording. YoutubeAdapter's logger moves from TwitchAdapter.class to its own class, which also removes an unused import. None of this changes behaviour, so there is nothing new to test. The check is that the project compiles and the existing chat start-up for both services works as before, with YouTube log lines now attributed to YoutubeAdapter.